The cookie handler's Set-Cookie processing carries a "replaced" flag that is declared false and never changed, so the PHPSESSID check reads as if replaced cookies might be skipped. Simplify that logic so it reads honestly, while keeping cookie caching behaviour exactly the same.

For each Set-Cookie header value, the code builds a `SessionCookie` and walks the existing `cookies` with a second iterator. It then adds the new cookie only when `!replaced` holds and the name equals "PHPSESSID". Nothing in that inner loop ever assigns `replaced`, so it is always false and the `!replaced` part is a no-op. A reader could reasonably think that a cookie matched during the loop is deliberately not re-added, which is not what happens. Dropping the variable and the condition makes the rule plain: every PHPSESSID cookie is added, and `pendingNotify` is handled as before. I prefer this to actually setting the flag in the loop, because that would silently change behaviour rather than clarify it.

Nothing else depends on the local variable, so nothing else in this class needs to change. A test should pin the current behaviour. A PHPSESSID Set-Cookie is cached both when the cache is empty and when it already holds a PHPSESSID cookie. A cookie with any other name is not added. The pending-notify path still fires after a PHPSESSID cookie is stored.